When auto-correction runs on a photo with a face but the imaging engine is unlicensed and refuses the analysis, the failure escapes on a background thread and the app crashes. The auto-filter button also stays disabled for good. The user should get the uncorrected photo back, and the button should become usable again, so one failed enhancement does not break the filter screen.

Right now `AutoCorrectionService` launches enhancement on `Dispatchers.IO` and only calls `completion` when the result is non-null. The engine's refusal, an `AIPW_Error` with message "10001" in the existing test, ends up as an uncaught throwable on that IO thread. The caller never hears back, so `iconAutoFilter` stays disabled. A second silent path is the bitmap-decoding step: when the image cannot be decoded, completion is never invoked. Inside the enhancement method, the try/catch only logs the exception and then returns `fileUri.toString()`, which its comment describes as the text "null". Callers can't tell that apart from a real result. I'll make that catch rethrow. I'll wrap the `applyImageEnhancement` call in the launched coroutine in a try/catch, and on failure or a null result pass the original `image` to `completion`. The undecodable-bitmap case will call `completion(null)` and return, so every path reports back. I'm not swallowing the error deep inside because the coroutine boundary is where the fallback image is still at hand.

The test in `FilterTest` should pin down the new contract. Right after the click, the button is disabled. The test then polls until the button is re-enabled instead of until something uncaught appears. After that, `temp.png` still exists because the OpenCV skin stage ran, `uncaught` is empty, and the button is enabled. The `AIPW_Error` import is no longer needed.